The presenters, including OpenShopSuccessPresenter, import opaque names from the jess.arms framework, such as a_2, c_2 and e_2. These names say nothing about what is injected and tie the code to unclear identifiers. The presenters should refer to the framework's readable public types, so the scope annotation and injected helpers are clear at a glance.

OpenShopSuccessPresenter carries the class annotation a_2 and injects c_2 mImageLoader and e_2 mAppManager alongside RxErrorHandler and Application. Its doc comment says it sends no requests and only releases the injected helpers in onDestroy. From the field names and how the framework is used, these stand for the activity scope, the image loader and the app manager. The readable equivalents are ActivityScope in com.jess.arms.di.scope, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I switch the imports, the annotation and the two field types to those names. The field names, the constructor and the behaviour stay as they are.

The same pattern runs through many presenters. The ones that make requests also import j for the lifecycle binding, which becomes RxLifecycleUtils. This presenter has no such import, so only the three types change here. Every file has to move together, or the Dagger component and its scope stop matching. A plain build that produces the generated component is the real check. It should confirm the presenter still injects under ActivityScope and that onDestroy still clears the fields.